In the report wizard's output-folder step, Forward only reacts to the browse button. If I type a folder path by hand, Forward stays off. If I clear a browsed path, Forward stays on. Forward should follow whatever the folder field holds, so that it is enabled exactly when the field is non-empty.

Right now VSI_report_Step1 turns Forward on or off only inside the btnBrowseFolder action listener, after the chooser returns. Nothing watches txtOutputFolder itself. Typing into it or deleting from it never reaches wiz.setFowardEnabled, and the panel's own doc comment says Forward depends on the field. The natural fix is a DocumentListener on the field's document. Keying on the field rather than on specific user actions covers typing, pasting, deleting, and programmatic setText. insertUpdate and removeUpdate both recompute the state from whether the text equals "". changedUpdate is about attribute changes, which a plain text field doesn't produce, so it can stay empty. The browse path probably keeps its own enable call, which is now redundant but harmless.

The test should set a path with setText on the EDT and expect Forward enabled. It should then browse to a folder, clear the field, and expect Forward disabled. The existing cancel case, which leaves the field empty and Forward off, must still pass.